The method that applies newspaper changes builds a comma-separated list of the newspaper names it inserts and returns it. That list is held in a variable called `tmp`, which says nothing about its purpose. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Inside the method, while looping over newspaperChangesArray, the code builds insert SQL column by column. Whenever the column is KEY_NEWSPAPER_NAME, it appends the value plus ", " to a string named `tmp`. At the end it trims the string and, if it is non-empty, drops the last character so the trailing comma goes away. Then it returns the result. The name `tmp` hides that this is the caller-facing list of added names. I'll rename it to `addedNames` at every use: the declaration, the append, the trim and substring step, and the return.

This is a pure local rename, so the signature and callers stay as they are. The existing comment about dropping the trailing separator still holds. Edge cases are the same as before: no names gives an empty string, and one name gives that name without a comma. Any test should only confirm that the returned string is unchanged, for example "A, B" for two inserted names.